The notification centre never lists the signed-in user's notifications. It only toggles between an empty message and a list, and the list is never filled. Signed-in users should see each of their notifications, title above body, and the empty message should hide when they have any.

Right now NotificationsCenterActivity uses the binding's generic names, container, itemsList and coverImage. It sets their visibility from the loaded items and republishes the items into viewModel.notificationsData, but nothing ever gives itemsList an adapter. That is why the list stays blank even when visibility says it should show. I'll add a row adapter that binds title and body into a two-line item. I'll observe notificationsData and set a fresh adapter, treating null as an empty list. Observing the republished LiveData keeps one source of truth, rather than building the adapter inside the fetch callback. I'll also switch the activity to names that describe the views: emptyNotification, notificationsRv and backIconNotifications. That needs matching getters in the binding class.

The existing empty-state test moves to the new names. A new test should sign in, insert one notification for me and one for another user, and then check three things. It waits until exactly one row appears, checks that its text1 reads "New like", and checks that the empty view is GONE. This shows that only my own notifications are listed. Whether another user's notification is filtered out depends on the data source, which I still need to confirm.